Every analytics call in the secure wallet group screen casts the activity to Activity before it passes it to FirebaseEvents.addFirebaseEvent. These calls log the view, add, edit and delete events. The cast is redundant because the activity already is an Activity. It clutters the code and makes readers wonder whether a different type is meant. Other call sites across the app probably have the same pattern. Please remove the needless casts so the calls read plainly, and keep every event name and every point where an event fires exactly as it is now.

AddSecureWalletGroupActivity logs four events through FirebaseEvents.addFirebaseEvent: VIEW_SECURE_WALLET, ADD_SECURE_WALLET, EDIT_SECURE_WALLET and DELETE_SECURE_WALLET. Each call passes a context, the event name and an empty Bundle. The context is written as (Activity) this, or as (Activity) AddSecureWalletGroupActivity.this inside anonymous callbacks such as the dialog's onClick and the network response handlers. The class extends FanBaseActivity2, which is probably an Activity subclass, so the cast is an upcast that the compiler would apply anyway.

An upcast never fails and has no effect at runtime. It only adds noise. It can also mislead. It suggests that addFirebaseEvent may be overloaded and that the cast picks one overload, or that this may not be an Activity. Before I drop it I need to check the signature of FirebaseEvents.addFirebaseEvent. If there is only one version, taking an Activity or a Context, removing the cast leaves the resolved method unchanged. If there are overloads, for example one taking Activity and one taking Context, the most specific applicable method still wins. A subclass of Activity passed without a cast still resolves to the Activity overload, so behaviour stays the same either way. That is why I only take the casts out and do not also change the helper's parameter type. Changing the helper would reach into every caller and is outside this cleanup.

The call sites are the back or cancel paths that fire VIEW_SECURE_WALLET and then finish, and the delete confirmation dialog. They also include two response-handling blocks. Each block has a success branch that fires EDIT or ADD depending on isUpdateRequest, and JSONException or Exception fallbacks that fire VIEW_SECURE_WALLET. In every one of these, the event name, the surrounding addToRecent call, hideKeyboard, setResult and finish stay exactly as they are. Only the receiver expression changes. Inside the anonymous classes I must keep the qualified AddSecureWalletGroupActivity.this. A bare this would refer to the listener or callback object and would no longer compile against an Activity parameter.

After that edit the Activity import may become unused if nothing else in the class refers to Activity. I need to check the rest of the file before removing it, because an unused import only produces a warning but a wrongly removed one breaks the build. The task suggests the same cast pattern exists in other activities. I will apply the same edit there so the codebase reads consistently, and check each site that the argument really is an Activity subtype and not some other type that needs the cast.

There is little to test at runtime, since the generated bytecode for an upcast is effectively the same. The real check is that the project compiles with no new errors. A useful regression check would confirm that each user path still records its event exactly once with the same name: back press gives VIEW, saving a new group gives ADD, saving an existing one gives EDIT, a failed parse gives VIEW, and confirming delete gives DELETE. That could be done with a mocked or spied FirebaseEvents, if the helper can be replaced in tests, or with a manual pass using Firebase debug view.